The notice list screen and its neighbouring screens carry a handful of misspelled identifiers: a request-code constant spelled READ_NOTIC, an auto-refresh flag spelled isAotuRefresh, a setup method initLisetner, a draft dialog builder initDrafShade, and a loading task class GetDateTask that fetches data, not dates. The detail and department-select screens have the same kind of slips. These names mislead readers and make searching harder. I want them spelled correctly throughout, with no change in behaviour, so the code reads as what it does.

In NoticeListFragment, the inner AsyncTask named GetDateTask loads a page of notices. It uses local rows first and the server when none are cached, so "Date" is simply a misspelling of "Data". The boolean isAotuRefresh decides whether onPreExecute calls pullListView.setRefreshing(). It is set true before every programmatic refresh and cleared when a refresh finishes in onProgressUpdate and the post-execute path. The constant READ_NOTIC is the request code passed to startActivityForResult when a notice row opens NoticeDetailActivity, and it is checked in onActivityResult to mark the row read. initLisetner wires the add and back buttons. initDrafShade builds the edit/delete dialog for draft rows. None of these misspellings cause a bug. The cost is readability and grep-ability: someone searching for "Auto" or "Listener" or "Data" misses these.

My approach is a pure rename: READ_NOTICE, isAutoRefresh, initListener, initDraftShade, GetDataTask. Each has to be updated at every use site in the fragment. GetDataTask is instantiated in onCreateView's first-load and normal branches, in both pull directions of the refresh listener, after saving a new notice in onActivityResult, in the resume-time check of myApp.NoticeRefreshOrNo, and in both outcomes of the release task. I would rather touch all of them now than keep a deprecated alias. A second name for the same thing just keeps the typo alive.

NoticeDetailActivity has its own inner class also called GetDateTask, which fetches one notice. It is a separate class, so renaming the fragment's task does not force it. I still want it renamed to GetDataTask for consistency, and that change is local to onCreate and the class declaration. DepmtSelectActivity has similar slips: StaffSelectAdapterAdapter, setSelectedDempText, and the arg0..arg3 parameters of onItemClick. I would fix these in the same sweep. The adapter rename means the adapter class itself and any other reference to it need updating too, and I still need to confirm that across the project. The onItemClick parameters become parent, view, position, id, and the comment that mentions arg2 - 1 needs to follow.

The main risk is something outside these classes referring to the old names. READ_NOTICE and the other request-code constants are public static, and initListener and initDraftShade are public. A caller elsewhere, or a result code compared against NoticeListFragment.READ_NOTIC from the detail activity, would break at compile time. I need to search the whole project before and after. Because it is Java, a missed reference fails the build rather than failing silently, which makes this rename fairly low-risk. The integer value 1 for the request code stays unchanged, so any stored or compared codes still match.

Resources are a separate matter. The comment on the draft dialog references R.array.draf_shade_array, which is also misspelled. Renaming a resource key touches XML and generated R fields, so I am leaving it out of this change rather than widening the scope.

For testing there is no behaviour to pin down beyond "unchanged", so a clean compile is the main check. A quick manual pass should confirm four things: pull-to-refresh and load-more still trigger the task, the refresh spinner shows on auto refresh and clears afterwards, opening a notice and returning marks it read, and the draft dialog still offers edit and delete. If instrumentation tests exist that reference these names, they need the same rename.